In the offer list, the column that shows the latest reason decides whether an offer is "already resigned" by comparing its induction status to a bare "3". Status codes should come from the shared induction status definition, as they do elsewhere, so the meaning is clear and stays consistent.

In MokaOfferInfoBillList, the package-data handler reads `inductionstatus` from the current row. If that status is non-empty and equals the string "3", the displayed value is replaced with `breakupreasontext`, per the comment about the already-resigned case. Otherwise the value worked out earlier is kept. The literal "3" tells a reader nothing, and it could drift away from the shared definition. The same cleanup is happening across the module: offer letter statuses, reply statuses, offer statuses and delete flags are moving off magic numbers onto enums.

I'll compare against `InductionStatus.INDUCTION_END.getCode()` from the existing InductionStatus enum, the same one other classes use. Before relying on it, I need to check that its code really is "3" and is a String. Otherwise `HRStringUtils.equals` would change behaviour. The non-empty guard stays as it is. A test should show that a row with status "3" shows the breakup reason, and that rows with other or empty statuses keep the original value.